Two problems in the custom WebView. Turning caching on or off only records a flag; the page's actual cache behaviour stays the same. Calling reload clears history and loads the last failing URL even when no error occurred, so an ordinary refresh breaks navigation and may load a stale or null address.

Right now setCacheEnabled only assigns cacheEnabled, so the WebView's own settings never change. I want the toggle to take effect at once. I'll get getSettings() and set the cache mode to LOAD_DEFAULT or LOAD_NO_CACHE, and switch the app cache on or off to match. That is better than relying on wherever the flag is read later, because the flag may only be checked at init time. setAppCacheEnabled is deprecated on newer API levels, so that probably needs a look.

The overridden reload posts a Runnable that always calls clearHistory and loadUrl(failingUrls). I'll keep that recovery path only for a real error state: failingUrls is non-null and either mIsErrorPage is set or the current getUrl() equals errorPageUrl. In every other case I'll call CustomWebView.super.reload() for a normal refresh. The equals call is on errorPageUrl, so I should make sure that field is never null. Tests should check two things: a reload after an error loads failingUrls, and a reload of a healthy page keeps history and reloads the current page.